In Render, the constant for the first run-option slot is named for "save input", but its Javadoc says it holds the saveOutput option. The name misleads anyone reading or editing the run-options setup. It should be renamed to match the option it actually indexes.

Render declares index constants for the runOptions array. Slot 0 is documented as holding the saveOutput option, set to false. Yet the constant is called RUN_OPTION_SAVE_INPUT, and the setup code stores rob there. The other constants, such as RUN_OPTION_RENDER_FORMAT, RUN_OPTION_PROMPT_INDEX and RUN_OPTION_OUTPUT_LOCALE, match what they hold. That leaves this one name as the only mismatch, and a reader could think the renderer saves input.

The fix is a pure rename to RUN_OPTION_SAVE_OUTPUT, updating both the declaration and the assignment of rob. The value stays 0, so the array layout and runtime behavior are the same. I'm renaming the constant rather than rewording the comment, because the comment and the option it describes agree, and the identifier is the odd one out. The constant is private static, so no code outside Render can refer to it. No test is needed beyond the existing ones still passing, since nothing observable changes.